The second-floor area check in the house quote calculation reads the raw cell through a hard-coded column name, while the parse just above it uses the FLOOR2 key. If the two ever differ, a bad entry slips through or a valid one is rejected. Both should read the same column.

Right now the house parsing takes `second` from `number(row[FLOOR2])`. To tell an unparseable entry apart from a deliberately empty one, it then looks up the raw text again with the literal "площадь_дома_м2 2-й этаж" and compares the trimmed value against "", "-" and "нет". There are now two places that name the same column, and nothing keeps them in sync. If FLOOR2 ever changes, or already differs in some small way such as whitespace, the raw lookup comes back null. Null falls back to "", so a garbage second-floor value quietly counts as "no second floor" and no longer gives "Проверьте площадь второго этажа". I'll switch the raw lookup to `row[FLOOR2]` so both reads share one key. I'll leave the accepted blank tokens and the messages as they are.

A test should pin down the following cases. A second-floor cell like "abc" yields the check-second-floor error. "-", "нет" and a blank cell pass this check. With "этажность" at 2 or more and a blank second floor, the explicit-area error still appears.